When the adapter behind a RecyclerView shrinks without becoming empty, the item visibility listener keeps stale entries for positions that no longer exist. Items that were visible there never get a "hidden" callback. Removed positions should be reported hidden and forgotten, so consumers' visibility state stays correct.

Right now updateVisibility in the listener attached by addItemVisibilityListener keeps a visibilityList that is only cleared when itemCount is zero and otherwise only grows with false entries. If the count drops from, say, ten to five, positions five and above stay in the list with whatever value they had. They are never revisited, because the later loop runs only up to itemsCount. Any item that was marked visible there stays "visible" forever from the consumer's point of view. If the adapter grows again, the stale true can also suppress a needed change notification.

I'll add a branch for visibilityList.size greater than itemsCount. It walks from the end down to itemsCount and removes each entry, using the value removeAt returns. For each entry that was true it calls onItemVisibilityChanged with that index and false. Going backwards keeps the indices stable during removal. I'm not mapping removed items to new positions, because the listener tracks positions only. A test should shrink a non-empty adapter and check two things: a hide event fires for each visible trailing position, and hidden ones fire nothing.